A Senkusha audio message does not serialize the way the console expects. Its packet id has to come right after the type byte, followed by a frame id of zero. Today the header fields come out wrong, so Senkusha audio probes are probably misread. The header layout needs to be correct.

Right now the four-argument SenkushaAudioMessage constructor hands its arguments straight to the five-argument AudioMessage constructor along with false. The header is probably wrong because that parent constructor maps its positional arguments onto different fields than Senkusha needs. The likely result is that packetId does not land in the packet-id slot, or the frame id is not zero. I don't want to change the parent constructor, because other audio message subclasses probably rely on its current mapping. So I'll call the bare super(false) and then setUp with every field given explicitly. That means packetId, a frame id of 0, unitIndex, totalUnitsInFrame, another 0, the codec, a null payload and false. The null payload needs a check to make sure serialize copes with it.

The test should pin the start of the wire format. I'll build a message with packet id 5, unit index 1, 2048 total units and codec -1, serialize it through a PacketWriter, and compare the first five bytes to "0300050000". That is the type byte 03, then packet id 5 as a big-endian 16-bit value, then a frame id of zero. Later header bytes are left out of the check on purpose.